Calls to ZServiceTask pass the HTTP method as a bare number, with 1 for POST and 0 for GET, in the offers screen and in several other activities. Readers have to guess what the number means, and a wrong digit would quietly send the wrong kind of request. The request method should be readable at each call site.

In getOffers, the ZServiceTask constructor gets this, the literal 1, the Z_API_OFFER request id and the paging parameters, and then runs "consumer/offers". That 1 picks the request method. Judging from the other call sites, 1 means POST and 0 means GET. Nothing at the call site says that. I want named constants in ZConstants, alongside Z_API_REQUEST_ID, one for GET and one for POST. Every call site should then use those names.

I'm keeping the int parameter instead of switching to an enum. An enum would change ZServiceTask's constructor signature and whatever inside it compares the value, and that costs more than the clarity is worth. The POST constant must equal 1 and the GET constant must equal 0, so behaviour stays exactly the same. I still need to check how ZServiceTask uses the value. The other activities that pass 0 or 1 need the same edit, including the provider detail, provider offer detail and offer detail screens. A test should check that the constant values match the literals they replace, so the offers call still goes out as POST.